The home screen's base activity calls its utility and HTTP libraries through opaque single-letter names: logging via `l.k` and `l.l`, activity checks and starts via `a.n` and `a.s`, and OkHttp's response, call and body through `p`, `okhttp3.b`, `d()` and a local `HttpResponseBody`. Tab switching goes through a project-local fragment switcher. This code is hard to read and review, and it drifts from how the rest of the app is being moved onto the libraries' own named APIs. The wanted outcome is that the activity uses the real, documented library classes and methods, with no change in behaviour.

Today the activity sets up its bottom navigation by adding four fragments to `R.id.frag_home` with index 0 shown first. Each navigation item then shows one fragment by index through `FragmentSwitcher.showFragment`. The device item also hides `deviceBadge` if it exists. The listener always returns true. Elsewhere, the save-sport-record observer logs failures through `l.k` and `l.l`. The OTA check receives an OkHttp callback typed with `okhttp3.b` and `p`, and parses the body by calling `response.d()` and `readString()` on an `HttpResponseBody`. Finally, the pairing helper opens Bluetooth settings through `com.blankj.utilcode.util.a.s` when the stored address fails `BluetoothAdapter.checkBluetoothAddress`. None of these names says what it does, so a reader has to guess that `a.n` checks whether an activity is alive or that `l.k` logs an error.

The need is readability and consistency, not new behaviour. The same move is happening in other screens. The drink-water home screen, the debug screen and the sleep summary screen are all switching to named `com.blankj.utilcode.util` classes such as `FragmentUtils` and `ActivityUtils`. This activity should follow the same pattern. Otherwise the project keeps two ways of doing the same thing.

I map each call onto its named library counterpart. `FragmentSwitcher.addFragments(manager, list, container, 0)` becomes `FragmentUtils.add` with the same arguments, and `showFragment(i, list)` becomes `FragmentUtils.showHide(i, list)`. Both probably have the same show-one, hide-the-rest meaning, which is how the sleep summary screen uses `showHide` for its tabs. `l.k(msg)` becomes `LogUtils.e(msg)` and `l.l(tag, msg)` becomes `LogUtils.eTag(tag, msg)`, keeping the existing `Log.e` line beside them. `a.n(mContext)` becomes `ActivityUtils.isActivityAlive(mContext)` and `a.s(intent)` becomes `ActivityUtils.startActivity(intent)`. On the HTTP side, I use `okhttp3.Call`, `Response` and `ResponseBody`, with `response.body()` and `body.string()`. That lets me drop the `HttpResponseBody` import. I prefer going straight to the library over keeping thin local shims like `FragmentSwitcher`. The shims add a name without adding meaning, and the other screens are already dropping them.

Edge cases mostly come down to keeping meaning identical. The tab indices 0 to 3 must still match the order of `fragments`. `showHide` must still only show the chosen index. The `isActivityAlive` check still has to run before `runOnUiThread`, because the callback may arrive off the main thread. `parseOtaUpgradeInfo` keeps its try block and its null-on-failure contract. As its comment says, the body is still not closed when reading or parsing throws first. I am not changing that here, but it deserves its own look. `body()` can also be null, which the current catch path would absorb.

Other code has to line up. `OtaUpgradeCallback`'s `onResponse` and `onFailure` must declare `okhttp3.Call` and `Response`, or these overrides will not compile, so that interface needs a check. Every remaining user of `FragmentSwitcher`, `unnamed.FragmentUtils` and `HttpResponseBody` needs the same treatment. Once nothing references those local classes, they can probably go.

A test should pin down behaviour rather than names. Each bottom navigation id shows exactly the fragment at its index, and the device item hides the badge. A sample OTA JSON body parses into an `OTAUpgradeInfo` with the same fields as before, and an unreadable body yields null. An invalid Bluetooth address launches `Settings.ACTION_BLUETOOTH_SETTINGS` and marks the pair tips as shown. A clean build also confirms that the callback signatures match.